The chat screen cannot deliver what the user types to the chat backend. Today the chat API only fetches question suggestions for what is being typed. Typed messages should be sent to the backend within their chat, and the backend's matching answer should come back as the bot's reply.

Right now ChatApi has a single GET endpoint, "chat/question/suggest", which returns a list of PromptBean wrapped in ResponseData. There is no call that posts a user's message. So ChatManager has nothing it can use to send a RichMessage and get an answer back. I want to add a form-encoded POST to "chat/message" that carries the access token, the content and the chat id. It returns ResponseData<DataBean>, because the reply includes the questions that match along with their answers. I'm using form fields rather than a JSON body to match how the backend probably expects these posts. It's also simpler next to the existing @Query style. I'll update the interface's doc comment as well.

On the caller side, ChatManager.sendMessage will use message.getServerId() as the chat id. It should treat a non-200 code or null data as a failure. When DataBean's list is empty, it should fall back to a follow-up text. MessageViewModel's send handler has to call it. A test should check the request: the path, the form field names and the values, and that the response parses into DataBean.